The sign-in tests still run under a plain Android Application. Back when ZaldaroApplication could not compile until UploadService did (issue 10), that override was the only way to run them. Now the tests should start the app through its real application class, the way a real process start does.

SignInTest carries @Config(application = Application.class) along with a comment tying it to issue 10. Because of that, Robolectric builds a bare Application and never runs ZaldaroApplication's startup. The issue-10 comment gives the reason: ZaldaroApplication did not compile until UploadService did. Now that it compiles, the override only hides real startup behaviour from the tests. I am dropping the annotation so Robolectric uses the application from the manifest. I considered pointing @Config at ZaldaroApplication explicitly, but that would only repeat the manifest and could drift from it. The Application and Config imports go too, since nothing else in the file probably uses them.

The same override sits in SocialDialogsTest, LoginActivityTest, SplashActivityTest and StartApp, so it should come out of all of them together. StartApp's doc should then say it starts the app through ZaldaroApplication. A test should check that the real application runs, for example in SplashActivityTest: after startup, the next started service is UploadService.